Widget service actions are requested with bare integer codes such as 911 for initialising the desktop widgets and 104 for refreshing the notification skin. The same numbers must match by hand in several callers and in the service dispatcher, so a typo silently does nothing. Every caller and the dispatcher should share one named definition of each action.

Right now PermissionServiceImpl calls WidgetServiceImpl.start with the literal 911 in startWidgetService and 104 in refreshWidgetNotificationSkinSwitch. WidgetServiceHelper reads the "action" extra and switches on 100, 101, 103, 104 and 911, and BaseLunchApp starts the service with 911 too. Nothing ties these together. If someone changes one side, the branch in the helper just stops matching and no error appears. I'm routing every caller and the `when` branches through the shared constants in com.elsaza.fick: INIT, NOTIFICATION_REFRESH, UPDATE_WIDGET, DELETED_WIDGET and CALL_WIDGET. Both the senders and the receiver then compile against one source, so they cannot drift apart.

The constants have to keep their current integer values. Intents already queued, or pending intents built earlier, still carry the old numbers. I also need to check that CALL_WIDGET matches whatever buildCallWidgetIntent puts into the "action" extra, and I still need to look at other places that pass raw codes. A test should confirm that INIT and NOTIFICATION_REFRESH still reach the init and updateNotification branches.